The order detail adapter does not read clearly against the libraries and base classes it uses. Its image loading is written as a chain of single-letter calls whose meaning is unclear, and its view-holder constructor uses an annotation named only "z". The base adapter and view-holder types it relies on have also moved on. I want this adapter to use the library's ordinary, readable API and to match the current base classes. Store logos, global-choose badges and goods covers should look and behave exactly as they do now, so that the screen keeps working and future edits are easier to review.

Right now every image in this adapter loads through a chain like l.c(context).a(url).a(DiskCacheStrategy.SOURCE).c(res).e(res).a(view). The names are unclear, so I have to read them by position and argument type. The static entry takes a context, which makes it the Glide request manager. The first a takes the source and is the load. An a that takes a DiskCacheStrategy sets the cache strategy. c and e both take a drawable resource and are the placeholder and error images. The final a takes an ImageView, so it is the into call. In the goods cover chain, i() sits right after the load with no arguments, and it turns the request into a bitmap request. The constructor annotation @z comes from the support annotations package and marks a non-null itemView.

My aim is to rename only and keep behaviour the same. The store logo keeps its SOURCE disk cache plus ic_biz_icon as both placeholder and error. The two badge branches still load ic_all_world_buy or ic_ke_xuan into ivGlobalChoose. The global-choose check still comes first, and the view is still set to GONE otherwise, so a recycled row drops a stale badge. The goods cover keeps asBitmap with ic_default as both placeholder and error, and it still gets no disk strategy, as it has none today. I keep the order of builder calls as it is. That keeps the mapping easy to check against the current chain, and I add no options.

One other way would be to hide all of this behind a shared image-loading helper. The sibling code I'm touching alongside this, the order list adapter, the cart "like goods" holder factory and the redemption popup, calls Glide.with(...).load(...).into(...) directly with the same kinds of builder options. Staying inline keeps these adapters consistent and avoids adding a new abstraction in the middle of a mechanical cleanup.

Other things have to change along with the renames. The holder now extends BaseViewHolder2 and not BaseViewHolder. Context lookups in the store-header binding and in the gift price colour go through getContext2(). The cover load still uses holder.itemView.getContext(). I expect BaseListAdapter and the view-holder base to expose these names, but I still need to check that getContext2() returns the same context getContext() did. That matters because ContextCompat.getColor for R.color.gray_light depends on it, and so does the Glide lifecycle binding. The @z annotation becomes @NonNull from the same package. Butterknife binding in the constructor stays as is. Related renames happen in the other adapters and probably in more files I haven't opened yet. So the project has to compile as a whole before any of this can be trusted.

There are edge cases to watch. A null or empty store icon or goods image URL should still fall back to the error drawable. The type-1 gift branch must still set the grey strike-through price and hide tvTag and tvVipTag. The rlStoreTop click listener is still reset on every bind, so a reused row reports its current store. I'm not changing any of that logic, but renaming near it makes it easy to slip.

For verification, the key point is that the build compiles against the current Glide and base classes. After that, a screen test should bind a store header and goods rows and check a few things. The logo and cover show the placeholder and then the error drawable on a bad URL. The badge is visible for global-choose and deemed-choose store types and GONE for others when a row is rebound. A type-1 goods row shows the grey struck-through price.